In MainActivity, two private helpers have confusing names. `onCLick()` has an odd capital L, and it sits right beside the `onClick(View)` callbacks it sets up. `setTypeInterface()` really applies fonts. These names mislead anyone reading the setup in `onCreate`. The methods should get clear, correctly spelled names, and their behaviour should not change.

`onCreate` calls `init()`, then `initDataBase()`, then a private `onCLick()`. That helper attaches listeners such as the one on `start`, and each listener has its own `onClick(View v)` override. The `init` path ends by calling `setTypeInterface()`. That method builds an `AppFontUtils` and sets the Helvetica bold typeface on `start`, `txt_select_pack` and others. So the name "TypeInterface" says nothing about what it does. I'll rename the methods to `onClick()` and `setTypeface()` and update the comment in `onCreate` that refers to the old spelling.

Is `onClick()` a problem inside the activity? It takes no parameters. The anonymous `View.OnClickListener` classes define `onClick(View)`, and calls inside them resolve against the listener first. The outer no-arg method doesn't clash with them. Renaming `setTypeInterface` is simple because it's private and called once. Both methods are private, and no other file changes, so the call sites in this class are all that need updating. Nothing here needs a test. The build compiling is the check, along with a quick look that listeners and fonts still get applied at startup.